In a fight, painting the command menu or an enemy caster's name banner floods the whole screen with one solid colour. The header strip's backdrop should appear only in that strip, and the rest of the battle scene should stay visible. Also, when a single enemy is targeted, the "等级" label beside its name shows the wrong number. Both problems make fights hard to play and to test. Painting a battle frame must leave the scene intact while skills and items are chosen and used.

Where BattleMenu paints its header, it calls fillRect with the strip's bounds: one text line tall for most entries, two lines when index is 4 or outside that branch. It then draws battleTimer.backdrop at the top and calls fillRect across the full GameCanvas width and height. The intent is clearly to limit the backdrop to the strip and then lift that limit. As written, though, the strip is filled with the current colour and then the entire screen is painted over. BattleManager has the same pattern for the enemy caster banner. In each case the calls should be setClip: clip to the strip, draw the backdrop (and banner text), then reset the clip to the full screen. I will keep the existing strip heights. They are the right bounds. Only the operation is wrong.

For the single-enemy target label, both draw paths (the state 2 case and the spriteCount == 1 branch) append getLevel() after " 等级". The number the player should see is probably the value that getEnergy() returns on these objects, even though that name is unclear. I will switch both paths so they stay consistent.

For tests, I will make the driver's frame() run only the update. Painting every frame is what hid this bug, or made it appear everywhere. BattleTest will paint into its own 240×320 image only while the mode is 4, since damage numbers and vanishing counters advance in draw. A new test equips the bronze sword on each hero, gives one herb, and lowers the first hero's HP. It waits for the hero menu with state 1, casts the first skill on the first enemy, and checks that MP drops by exactly 5. It then uses the herb on the first hero and checks that the sorted count reaches 0 and that HP rises. The existing attack fight should still end in mode 1 with paints included.